The identity (handle creation) screen binding exposes its views under names that do not match what the code using it now expects. It should expose saveButton, description, inputBackground, statusText, handleInput, characterCounter, inputLayout, heading, toolbar, learnMore, progressView, suggestHint and suggestButton. Its view lookups should also use the standard R.id resource ids and the same child-view finder call the other bindings use, rather than R.ViewIds and ViewFinder.find. Which views are required and which are optional must not change. This matters because the screen's code and the bindings around it need one consistent naming.

IdentityFragmentBinding inflates identity_fragment and looks up each descendant in turn. It assigns viewId, casts the result of ViewFinder.find, and checks for null before moving on. Two lookups are optional and are never checked: handle_creation_button_container and loading_view. scrollView is not looked up at all, because it is the inflated root cast to NestedScrollView. The public fields have names like handleCreationButton, handleDesc, handleEntryContainer, loadingIndicator and suggestHandleButton. The lookups go through R.ViewIds constants.

The need comes from two directions. Other bindings in this package are being renamed toward role-based names. PinBinding becomes PinDialogBinding with progressBar, pinEditText and errorText. LoginFormBinding moves to names like signInButton and emailInput. The identity binding should match, so its public fields become saveButton, description, inputBackground, statusText, handleInput, characterCounter, inputLayout, heading, toolbar, learnMore, progressView, suggestHint and suggestButton. The id references and finder call also need to be R.id and ViewFinder.findChildView. I expect the current R.ViewIds and find forms are out of step with how ids and lookups are done elsewhere, though I still need to check the other bindings to confirm.

I am limiting the rename to the public fields and the assignments in the constructor. The constructor parameters keep their old names (handleCreationButton, loadingView and so on), and so do the local variables in bind. That keeps a one-to-one tie between each layout id and its local, and it keeps the risky argument list at the end of bind exactly as it is. Many neighbouring parameters share a type: four NetflixTextViews, two NetflixTextButtons, two ProgressBars. A reordering mistake there would compile without complaint and then bind the wrong view. Touching only field names and assignment targets avoids that risk entirely. The private fields handleCreationButtonContainer, handleHelperTextContainer, handleImage and scrollView have no external callers, so they stay as they are.

Nullability must not move. handleCreationButtonContainer and the renamed suggestHint, which used to be loadingView, stay @Nullable. Everything else stays @NonNull and null-checked. The comment about viewId being reassigned after an optional lookup still holds, because the flow is unchanged. Two comments will now use stale names: the Javadoc on suggestHint still says "unlike loadingIndicator", and the constructor note still talks about handleCreationButton. The constructor note is still accurate, since the parameter keeps that name. The suggestHint Javadoc should ideally say progressView. The name suggestHint also reads oddly for a ProgressBar, but it is the name callers are switching to, so I am keeping it.

Other things have to change too. The identity fragment, and anything else that reads these fields, probably needs its references updated, and I still need to grep for every use of the old names. I also need to confirm that R.id exposes all the ids used here: handle_creation_button, loading_view, suggest_handle_button and the rest. I need to confirm that ViewFinder.findChildView exists with a (View, int) signature returning something castable. The missing-view error path at the end of bind, which builds its message from viewId, probably also resolves a resource name and deserves a look.

A test should inflate the layout and assert that each renamed field points at the view with the matching id. For example, saveButton should be handle_creation_button and progressView should be loading_indicator, with suggestHint resolving to loading_view when present. Same-typed pairs are where a swap would hide, so those checks matter most. A second test should drop a required view and confirm that bind still throws naming it. A third should drop loading_view and the creation-button container and confirm that bind succeeds with suggestHint null.